In HistoryMigrationTask, the constructor flag and its field are named clearHistory, but the task never clears anything: when the flag is set it reloads LocationHistory, rekeying entries rather than deleting them. The misleading name invites wrong assumptions about data loss. Callers and readers should see a name that states the real condition.

Right now HistoryMigrationTask holds a boolean called clearHistory, takes it through its constructor, and in run() calls LocationHistory.getInstance().reload() when it is true. The inline comment already admits that the entries are rekeyed, not deleted. So the name describes an effect the code does not have. The flag really signals the condition that triggers the migration, which is that the version has changed. I am renaming the field and the constructor parameter to versionChanged and updating the comment to match. That is better than keeping the old name and adding more explanation, because every caller that passes true would keep reading as "wipe the history."

Behavior stays the same. The constructor still passes StartupPhase.HISTORY_MIGRATION and the callback to super. The reload still runs only when the flag is true. The sync still follows as the next task. Because this is a parameter rename, callers compile unchanged, though I should look at the call sites for local variables or comments that still say clearHistory. A test should pin down that reload is invoked when the flag is true and skipped when it is false.